The AQI list in the air-quality screen still labels each day using the old date and weekday helpers from the measurement package. Those helpers are being renamed and consolidated across the app, so this adapter no longer lines up with the rest of the code. The row label should keep showing the weekday name followed by the formatted date, built the same way as the other adapters and widgets.

Right now AqiAdapter imports formatTime, formatWeek and weekOf. It turns item.epochDate from seconds into milliseconds, formats the date with viewModel.dateFormatPattern in the selected city's time zone (empty string if there is no city), and then prefixes the weekday name. That name comes from an extension on the activity called with Date(...).weekOf(timeZone). The measurement helpers are being unified. Date formatting becomes formatDate, the weekday index comes from Date.week(timeZone), and the localized name comes from a plain function, weekName(context, week). The other adapters and widgets are moving to these names, so I need to switch here too. Otherwise this file will probably stop compiling once the old helpers are gone.

The change is a straight swap. The seconds-to-milliseconds conversion, the space-joined label and the "index - category" text all stay as they are. I'm not adding a "today" special case like the one in IndicesAdapter, because this screen never had one. A test should check the label format in a fixed time zone, including the empty time-zone fallback. I still need to confirm that formatDate and week treat an empty zone string the same way the old helpers did.